When several requests arrive together on a freshly started servlet, some of them can get a context that lacks what the application context template sets up, such as "title". Every request, including the concurrent first ones, should see the fully loaded shared application context. Also, an empty default template name should be recognised reliably so the request path is used instead.

Right now createContext checks whether the static applicationContext is null and, if it is, assigns a new VelocityContext straight away and only then fills it through loadTemplateContext. A second thread that arrives during that window sees a non-null context, skips initialization and wraps a context that is still empty. Two threads can also both see null and each build their own. I am putting the null check and the whole build inside a block synchronized on BaseTemplateServlet.class. Then the first request builds the context and the others wait and reuse it. I choose this over reordering the assignment because a lock also prevents the double build. The cost is a lock on every request, which is probably fine. A test should reset applicationContext and start several threads together on a barrier, over many rounds, and each one must get a non-null "title".

While I am in this method I also fix templateName=="", which compares references. I change it to length()==0 so an empty property falls back to request.getPathInfo().